RedirectUriFactory and its sibling factories are built on the project's own injection types: InstanceFactory, InstanceSource and InstanceProvider. They should use Dagger's factory and provider types instead, so these classes fit the Dagger-based graph and the duplicate abstraction can be retired.

Right now RedirectUriFactory implements InstanceFactory. It holds three InstanceProvider fields: two for Strings and one for DateTimeProvider. Its constructor takes three raw InstanceSource parameters and assigns them straight to those fields, and it builds an IdentityProviderImpl. The same pattern repeats across many factories, including ClassListFactory, LearningSessionFactory, ContextFactory, PromptFactory and others. That is why I'm moving them all at once to dagger.internal.Factory and dagger.internal.Provider rather than adapting each one to the old types.

For this file, only the types change. The fields become typed Provider fields, the constructor takes raw Provider parameters, and the assignment order stays the same. Because the parameters are raw and all share one type, a swapped argument at the call site still compiles. The constructor has to keep the order of uriProvider, dktRedirectUriProvider and dateTimeProvider. The get() body probably needs no edit as long as Provider exposes get() the same way. I still need to check the callers that build these factories and confirm nothing else depends on InstanceFactory. A test should build the factory from stub providers and check that each String ends up in the right slot of IdentityProviderImpl.